Several local variables and parameters in ChooseFramePortraitActivity have names that mislead readers or carry a stale prefix. For example, a local adapter is named like a member field, a frame list is called stList, and a plain parameter is called mName. I want these names to say plainly what the values are, with no change in behavior, so the class is easier to read and maintain. Related classes are getting the same cleanup.

In onCreate, the FramePagerAdapter is held in a local called mPagerAdapter. The "m" prefix makes it look like a field, but it is only passed once to mViewPager.setAdapter. createFrameList builds its list of wild drawables in a variable named stList, which says nothing about frames. setText takes a parameter named mName and only forwards it to tvAnimalName.setText. None of these names affects behavior. They just mislead someone reading the code. I'll rename them to framePagerAdapter, frameList and name.

All three are local to one method, so nothing outside the method refers to them and no callers need to change. I still need to check that the new names don't shadow a field in the activity. A field called name or frameList would make the code confusing even if it still compiles. I'm doing the same naming pass in the database handler, Letter4Activity, the preferences class and ChoosePuzzleActivity. There's nothing new to test. The existing behavior stays as it is: the pager shows the same frames in the same order, and the animal name text still updates.